In the HTTP response callback, the private helper that handles cancelled calls is named as if it reported server errors. Every caller reaches it only when the call was cancelled, so the name misleads anyone reading the cancellation path or NetworkClient's cancel documentation. Give it a name that says it handles cancellation, keep the behaviour exactly as it is, and drop the leftover unused code in the enqueue helper.

Right now `reportServerError` is called from the body-present branch when `call.isCanceled()` is true, and from the body-reading failure branch under the same check. It is also called from `onFailure` in the branch that is routed there instead of falling through to the -1 default. The method reads `request.tag()` and, for a `Set` tag, acts on the markers that NetworkClient's cancel method puts in. Those are "callback_required" for staying silent, or bizCode as a string, which becomes -10001 when bizCode is -10001. Nothing here is about a server error. It is the outcome of a cancellation, so I rename it to `reportCancelled`. I prefer that to folding its logic into each caller, because the three call sites share it.

The method is private, so the only other places to update are comments. Those are the inline notes in `ResponseCallback` and the cancel javadoc in NetworkClient, which names the method. While in NetworkClient, I also remove the `Dispatcher` local in `enqueueAndDispatch`, which is fetched and never used. None of this should change behaviour. A test should still check three things: a cancelled call with "callback_required" in its tag stays silent, one tagged with "-10001" reports -10001, and a timeout still maps to 408.